Comments in BoardChatFragment and several other fragments point to lifecycle methods by labels such as f1, C1, D1, A1, Z0 and z1 that match nothing in the code. A reader can't tell which method writes or reads a key. The comments should name the real methods so the pairing is clear.

In BoardChatFragment, the comment in newInstance says "f1" leaves opponent null when it is absent. The javadoc on saveChallengePrefs says "C1" writes the "a_c" key and "D1" clears it. None of these labels is a method name. The lifecycle methods they mean are onCreate, which reads the "opp" argument, and onStart and onStop, which call saveChallengePrefs with true and false. I'll name those methods directly rather than add a legend for the labels, because a legend would drift and the real names can be searched.

The same labels appear in other fragments. ChatFragment, ConfirmDialogFragment, NewFileDialogFragment, StatsFragment, ClockSettingsDialogFragment, FileBrowserFragment and PositionSetupFragment all need the same fix. There, f1 means onCreate, A1 means onResume, Z0 means onActivityCreated and z1 means onRequestPermissionsResult. ClockSettingsDialogFragment also uses "f_2" for Gson. These are comment-only edits, so behaviour does not change and no test applies. I should still check each renamed reference against where the key is actually read.